The ad view model's overlay state flags have names that don't match what they control, which makes the playback and overlay logic hard to follow. The "error shown" flag actually drives the privacy policy dialog. The "skip available" flag actually drives the app sheet / reward install screen, and it is easy to confuse with the real skip flags. The "dialog shown" flag gives no hint that it is the exit/lose-reward confirmation. The post-completion timer is named after the method that schedules it, not after what it does. I want names that describe what each flag and timer is for, with no change in behaviour.

Today the view model keeps several booleans that feed isOverlayShowing, which resumePlayback uses to refuse to resume. isDialogShown is set when a back press maps to PAUSE_AD, and markFinished clears it. RewardAdContent uses it to show the ConfirmDialog that offers "continue watching" or "close and lose reward". isErrorShown is set by the overlay's onErrorClick, and that click opens PrivacyPolicyDialog. closePolicyDelayed and the dialog's dismiss both clear it. isSkipAvailable gates RewardScreen entirely. It is set after the 200 ms delay and stopPlayback in the coroutine branch, and by the automatic timer in handleFinish. That timer is an AdaptiveTimer held in handleFinishTimer. handleFinish creates it only when isAutoAppSheetEnabled is on and no timer is pending, using adCompletionAutomaticAppSheetDelaySeconds with a default of 3.

The root problem is naming. Three of these names describe something other than what the UI does with them. isErrorShown has nothing to do with errors at the point of use. isSkipAvailable sits next to isSkipEnabled and isSkipWhileLoadingEnabled, which really are about skipping, so a reader assumes it is too. handleFinishTimer and cancelHandleFinishTimer describe where the timer is created rather than its job, which is to bring up the app sheet automatically. I'll rename them to isExitDialogShown, isPrivacyPolicyShown, isAppSheetShown, autoAppSheetTimer and cancelAutoAppSheetTimer.

The isOverlayShowing check ORs four booleans, which tempts me to fold them into a single overlay enum. I'm not doing that here. The flags are independent: isFinishing can be true alongside the others, and the timer callback assigns isAppSheetShown from isMonetizationMode regardless of the other flags. Collapsing them would change behaviour. I want this to be a pure rename, with every assignment, condition and call order kept exactly as it is. The onErrorClick callback in the overlay has the same misleading flavour. Renaming it touches the overlay's parameter list, so it probably deserves a look later rather than in this pass.

The edge cases to watch are all about completeness, not logic. Every read and write has to move together: the view model itself, AdOverlay's onErrorClick and onCloseClick, RewardAdContent's dialog blocks, the closePolicyDelayed extension, and RewardScreen. Within the view model I need to cover the early-return branch that clears the sheet flag, markFinished, the back-press handler and the monetization-loading path that cancels the timer. onClaimLaterClick and the close handler call the cancel function, so they must use the new name. The timer's self-cancel at the end of its callback must still run, so a later handleFinish can schedule another. The comments should follow the code. RewardScreen's header says every way out clears the flag by its old name, and that needs updating.

Beyond production code, FullscreenAdTest sets isDialogShown directly to put the rewarded ad under the lose-reward dialog, so it has to use the new name. I'll also search the project for any other test or helper that touches these members. Kotlin compile errors will catch most misses, but only in modules that are built.

For tests, the existing rewarded-ad test that raises the exit dialog should keep behaving as before, and it pins down that the renamed flag still drives ConfirmDialog. Beyond that, a test should check that each of the four renamed or retained flags alone makes isOverlayShowing true and blocks resumePlayback. It should also check that after handleFinish, in monetization mode, the automatic timer raises the app sheet flag and clears itself. Calling cancelAutoAppSheetTimer before it fires should leave the flag false.